In the select-city screen, the location status line in the header (such as the no-permission message) should always appear. It should show right away if the header row is already on screen, or as soon as that row is bound.

Today SelectCityFragment.showStatus stores the text in pendingStatusMessage. The header adapter gets it only through a trailing lambda that posts on rvSelectCity and calls showStatus again. That lambda sits in the slot the constructor declares as searchListener, which is an ActionHandler, so the fragment's call does not line up with CityHeaderAdapter's signature. The header also has no direct way to receive a status string. I want a single entry point on the adapter, updateStatus. It stores the message in locationCity and also sets headerBinding?.tvLocationCity. If the row is already bound, the text changes immediately. If headerBinding is still null, onBindViewHolder probably picks the message up from locationCity later, which I need to confirm. This replaces the post-and-retry loop.

The fragment then passes a real ActionHandler(this, 7) as searchListener. showStatus probably needs to forward to updateStatus, and I still have to check that part. The adapter parameters change from BindingListAdapter<*> to the plain BindingListAdapter type, which probably matches a change to that class. A test should call updateStatus before the header is bound and check that binding shows the text. It should also check that a call after binding updates tvLocationCity in place.